The pattern-lock demo's path-follow coroutine types its progress value with an opaque, unclear class, `g0.c_2`, and reads it through an unexplained `d()` call. Other places that share that progress object, such as the pattern demo screen and the shimmer loaders, are moving to the real Compose animation type. This coroutine should use the same clearly named type and read the current fraction through its normal value accessor. The hand's movement and the completion check must stay exactly as they are now.

Right now `PathFollowCoroutine` keeps `$progress` as a `g0.c_2` and receives it that way in its constructor. It reads the current fraction with `progress.d()` in two places. The first read multiplies the path length from `PathMeasure` by the fraction to find a point along the path, so a 600 px path at 0.25 gives 150 px. The second read, after feeding that point to the lock as a drag, checks whether the fraction is at least 1.0F. If it is, a Drawing phase is marked Complete. The object itself is created by `AnimatableKt.Animatable(0.0F, 0.01F)` in the pattern demo code. That code is switching its local variable to Compose's `Animatable` and calling `getValue()`, so this coroutine's declared type should match.

The fix is narrow. I import `androidx.compose.animation.core.Animatable`, change the field and the constructor parameter to that type, and replace both `d()` calls with `getValue()`. I keep the `(Number) ... floatValue()` casts around the call because `getValue()` returns a generic value, and the cast keeps the arithmetic unchanged. I don't add a typed helper or change the comparison; the aim is clearer types, not new behaviour. The other four fields stay `a0_2`, since they are outside this task.

Every caller that builds `PathFollowCoroutine` now has to pass an `Animatable`. The pattern demo's `progressState` probably already does, but the construction site still needs checking. A test should drive progress through 0, a fraction in between, and exactly 1.0. It should check that the drag point lands at length times progress, and that the Drawing-to-Complete change happens only at 1.0 or above and keeps the selected pattern.